The whitelist serializer and the other serializable models type their lazily built child-serializer slots with an unclear local type, `rt1`, instead of the standard `kotlin.Lazy`. This hides what the values are and breaks the fit with other code that expects `Lazy`. All of these places should use `Lazy` consistently, and serialization behaviour should stay exactly as it is.

Right now `WhitelistSerializer` reads `Whitelist.childSerializers` into a local `rt1[]` in three places: the descriptor-children method `a()`, the decoder `b`, and the encoder. In `a()` it calls `getValue()` on slot 2 and casts the result to `ar1`. The only thing used from `rt1` is `getValue()`, so it is really lazy-value semantics under an unclear name. The sibling models `DnsCheck`, `Entry`, `ServerEntry` and `ReportUpload`, along with `xk0.b` and the lazy fields in `SerialDescriptorImpl`, are moving to `kotlin.Lazy` together. This file has to follow, or its locals will no longer match the declared type of `Whitelist.childSerializers`. The `Whitelist` declaration itself probably changes in the same way and still needs a look.

The narrowest fix is to import `kotlin.Lazy` and retype the three locals. I would rather not add casts back to `rt1` or an adapter, because that keeps the unclear type alive for no gain. The array shape and the element order 0 to 3 must stay the same, since the comment in `a()` depends on that order. `jn1.z` presumably returns something assignable to `Lazy`, and I still need to confirm that. A test should round-trip a `Whitelist` through encode and decode and check that the `ips` list survives. It should also check that the child descriptors keep their order.